The bill detail screen prints the raw state code from the intent (such as "1" or "4") in the status field. Users see a meaningless number. The screen should instead show a readable status that uses the same wording as the withdrawal record list.

At the moment `BillDetailActivity` reads the "state" extra and passes it straight to the `R.id.state` TextView. The caller passes a code, not a label, so the user sees just a digit. The withdrawal record list already turns these codes into text, and the detail view should match it. The mapping is "1" to 交易成功 and "4" to 交易审核中. Every other value, including a missing extra, becomes 交易失败. I compare with `"1".equals(state)` so that a null extra cannot throw. I keep the mapping inline for now. Pulling it into a helper shared with the list code would be cleaner, but where the list's mapping lives still needs a look before I refactor toward it.

The test in `MoneyTest` that opens the detail screen for a successful 500.00 withdrawal should now check that `R.id.state` reads 交易成功. A case for "4" and one for an unknown value would pin down the other branches.